When adding or editing an SMB storage, the path field's "Browse" button does nothing visible. It should open a dialog that lists the share's folders, let the user pick one to fill Path, and show a connection error if the share can't be reached. Typing share paths by hand is error-prone.

Today the storage screen composes only the connection form, ComposeSettingsBlock, over a remembered ConnectionViewModel. The form's path field toggles vm.directoryPicker, but nothing on the screen reads that state, so no picker ever appears. The dialog belongs beside the form in the same ScreenFrame content, not inside ComposeSettingsBlock's switch. It should sit after the form invocation, with the frame's composer passed along, so it draws over the form whenever the flag is true. The dialog itself, ProtocolPathFields.folderDialog, handles the flag check, triggers listFolders once per opening, and clears the flag on cancel or pick.

Edge cases: listFolders runs off the main thread, and on failure it resets directoryPicker and sets the form's error message, so the dialog has to vanish cleanly. While folders is null it shows a loading state. The test should cover a wrong password (the "Connection failed" text appears and no "Folders" dialog), a correct one (only directories are listed, not readme.txt), and a pick (Path is filled and the dialog closes). It should also check that WebDav shows no Browse button.